When a role is granted a permission on a menu nested more than one level deep, the menu tree built for that role leaves out the grandparent and higher ancestors. The menu then cannot be reached in the home page navigation. Role menus should include every ancestor up to the root, however deep the nesting.

Right now queryMenuByRoleId selects active menus whose id is among the role's permitted menu ids (ROLE_MENU_IDS), plus the direct pid of those menus. That reaches exactly one level up. A permission on a third-level menu under menu 3 returns the menu and 3 but not 2, so the tree has a dangling branch and the link never renders. Stacking more nested subqueries would only push the depth limit further out. A recursive CTE starts from the permitted active menus and joins parents on p.id = m.pid, keeping status = 1, and it handles any depth. UNION rather than UNION ALL removes duplicates when siblings share ancestors, and it also stops a cyclic pid chain from looping forever. Ordering by id DESC stays as it was.

The test adds a menu under 3, attaches a permission to it and grants that permission to the role. It should assert the ids come back exactly as the new menu, 3, 2, and that /home/index renders goPage('/x'). The database also has to support WITH RECURSIVE, which needs checking.